The recommended-live presenter no longer builds against the current module layout. It imports the base presenter, network callbacks, network utilities and Rx helpers from old package paths. Its calls into the RxJava chain and the callback overrides use short, unclear names that match neither RxJava 3 nor the current callback classes. The "in a call" guard in the Lark team flow is also inverted, so users who are not in a call get "正在通话中，不可进入" and cannot go on. The presenter should compile again, drive its requests through the standard RxJava 3 API, and block only users who really are in a call.

The presenter has four network paths: fetching the live index page by cursor, requesting a Lark team and then creating its group, fetching live info before opening a room, and firing an ad click report. All four chain through a method called `a`, and the ad click report ends with `f`. The other three override callbacks named `a` and `b` and take a disposable of an unclear type `h.a.a.c.c`. They register it through `disposables().c(...)`. Sibling presenters are moving to `compose`, `subscribe`, `onSubscribe(Disposable)`, `onSuccess` and `disposables.add`. They also import `ApiCallback`, `ResultObserver`, `SchedulerProvider`, `RxBus`, `NetworkUtils` and `BasePresenter` from new homes under `app.net`, `app.rx`, `app.network` and `app.imageurl`. This file has to follow them or it will not compile.

The real behaviour bug is in `fetchLarkTeam`. The first check reads `if (CallState.isNotInCall())` and then shows the "in a call" toast and returns. So the flow stops for exactly the users who should pass, and lets anyone in a call through to the later checks. The fix is to negate the condition, so the toast and early return fire only when the user is in a call. The other checks after it keep their order and toasts. I will use `isNotInCall()` negated rather than switch to a different `CallState` accessor. Another presenter uses `CallState.inCall`, but I am not sure that member exists in the same form for this call site, and a negation is the smallest change that fixes the logic.

Several smaller mismatches come along. `ApiCallback` appears to be a class now, so the anonymous objects need a constructor call, `ApiCallback<LarkTeam>()`. The live-info callback's error text override is `errorMessage()`, not `failureMessage()`. The API service methods for the team request and the ad click go by `createLarkTeam` and `postAdsClick`. I should check that those exist on the service interface under those names. `LiveInfoBrief` exposes `isLark`, not `lark`, so setting the Lark flag on the synthetic entry has to use that. The logging call `q.a.a.b(...)` in the group-creation error path becomes `Timber.e(...)`. `LiveListPresenter` makes the same swap, so the error level matches.

`PermissionUtils.checkPermissions` takes varargs. Passing `arrayOf(...)` directly is a type mismatch in Kotlin, so it needs the spread operator. The `requestPermissions` call keeps its plain array and the 2307 request code. The click report stays fire-and-forget. It composes with `ioOnly()`, subscribes with no handlers, and still goes into the presenter's disposables, so it is cleared with the view.

The loading handling in the Lark flow is subtle, and I must not disturb it. `showLoading` runs in `onSubscribe`. On success the loading is dismissed only inside `createLarkGroup`'s callbacks, so renaming the overrides must keep those bodies as they are. The same goes for the cursor update in the index callback: the cursor advances only on success, so a retry asks for the same page. The `CountdownTimer` import still points at `app.module.common.timer`. I should check whether that package moved too.

A test should pin down the corrected guard. When the user is in a call, `fetchLarkTeam` shows the in-call toast and makes no request. When the user is not in a call, it goes on to the later checks. It should also check that `enterWithAudioPermission` asks for RECORD_AUDIO with code 2307 when the permission is missing and calls `fetchLarkTeam` otherwise. The Lark entry put into the index list should have `isLark` true, and each subscription should land in `disposables`.